The circle and arc helpers in Utils (projectPointToCircle, distanceToCircle, projectPointToArc, distanceToArc) have misleading parameter names. The first argument is labelled `point` but is used as the circle's centre. The last is labelled `center` but is the point being projected or measured. The Javadoc repeats the same mix-up. Anyone reading the signatures will pass arguments the wrong way round and get nonsense distances. Please make the names and docs match what each argument actually means. Keep today's behaviour and argument order exactly as they are, so existing callers keep working unchanged.

In projectPointToCircle, the current code computes `center.diff(point)`, normalises it, and returns `point` plus that unit vector times R. In the degenerate case it returns `point` shifted by R along x. So the argument called `point` is really the circle centre, and the one called `center` is the query point. distanceToCircle then measures from `center` to the projection, which is again the query point. projectPointToArc takes the angle of the projection relative to `point` and builds the arc end points around `point`, so the same swap runs through it. Read positionally, the math is right: first argument is the centre, last is the query. Only the labels and Javadoc are backwards.

One fix would be to keep the names and reorder the parameters to (point, R, center). That would silently reverse the meaning at every existing call site, because both ends are Vector2D and the compiler won't catch it. I'd rather swap the names and leave the positional semantics alone. The signature becomes (center, R, point), and every body reference is renamed consistently. That turns `center.diff(point)` into `point.diff(center)`, builds results from `center.x`/`center.y`, and measures distances from `point`. Because it is a pure rename, callers need no changes. I still want to grep for calls to these four methods to confirm that none was written against the misleading names and is quietly passing arguments reversed. Such a call would be wrong today and stay wrong after the rename, so it needs a separate look. I'll also reorder the `@param` tags to center, R, point.

The edge cases keep their current behaviour. When the query coincides with the centre (diff length under EFFECTIVE_ZERO), the helper still returns the point at angle zero on the circle. For arcs, the in-range test keeps the same `normalize(phi - startAngle) <= normalize(endAngle - startAngle - EFFECTIVE_ZERO)` comparison, with phi taken relative to the centre. Outside that range it still returns whichever arc endpoint is closer to the query point.

A test should pin down the positional contract. With centre (0,0), R = 1 and query (3,0), the projection should be (1,0) and the distance 2. A query at the centre should give (1,0). For an arc from 0 to π/2, a query at (0,-3) lies outside the sweep and should snap to the nearer endpoint (1,0). Running these against the code before and after the rename should give identical results.